On the resume info edit screen, a birthday from the server that is shorter than 10 characters breaks loading, because the screen always takes the first 10 characters. When work experience or education match a known option, their codes are also not kept. Short birthdays should be shown as they are, and the option codes should be kept in both cases.

When the resume JSON loads, the code calls birthday.substring(0, 10) without checking the length. A shorter server value throws there, and the rest of the field setup in that block never runs. I want to guard it: take the first 10 characters when the string has at least that many, and otherwise put the whole string into birthdayView. The birthday field itself still holds the full string, as the comment says, so only the display changes. I'll update the comment to describe the new behaviour.

The work-year and education blocks have a related gap. workYearCode and educationId are set only in the catch branch, which runs when the option lookup fails. When resumeList.list resolves the code, the label is shown but the code is never stored, so it is probably stale or empty when the form is saved. I'll assign byear and ied in the success branch too, so the code is kept in both paths. A test should cover three cases: a birthday shorter than 10 characters, a full timestamp, and numeric workyear and education codes that resolve, checking that the stored codes match.